On the AqPago and Infinite calculator screens, typing a profit rate with a decimal comma such as "2,5", or just a lone separator, crashes the app instead of calculating. Brazilian users naturally type commas, so a comma should count as a decimal point. Input that still is not a number should bring up a "Digite uma taxa válida!" message rather than a crash.

Right now, in PrincipalAqPagoActivity and PrincipalInfiniteActivity, the Calcular click handler takes any non-empty text from taxa_percentual_lucro_id and calls toFloat on it. Kotlin's toFloat throws NumberFormatException on "2,5", on "," and on ".", so the crash comes straight from that call. I'll first swap each comma for a point and then call toFloatOrNull. A null result means the input is still not a number, and in that case I show a "Digite uma taxa válida!" toast and return from the listener. That way no intent starts. Empty text stays as it is: percentual becomes 0.0f on Infinite, and on AqPago taxa_lucro_principal keeps its 0f. Catching the exception would also stop the crash, but the comma would still be rejected.

Each screen gets a test in its own test class, and each test checks both cases. A lone separator must produce the toast and leave startedIntent null. "2,5" must put 2.5f into the extra: "taxaPercentual" on AqPago and "taxaPercentual_i" on Infinite.